StrokeNodeElement extends a base class with an opaque name, gq1, and overrides methods called f and g, so it is hard to tell what the class is or what its overrides do. The class and its overrides should use descriptive names (ModifierNodeElement, createNode, updateNode) so the stroke modifier code can be read and maintained.

StrokeNodeElement holds the stroke settings (shape, direction, clip, border, shadow, tint, enabled, clipped). It extends gq1 and overrides f, which builds a fresh StrokeNode and copies those fields onto it, and g, which casts its ModifierNode argument to StrokeNode and calls update with the current values. These are the element's create and update hooks, but the names say nothing about that. I am renaming the base class reference to ModifierNodeElement, f to createNode, g to updateNode, and the parameter aq to modifierNode. The bodies keep their logic.

Because every method carries @Override, the base class has to be renamed along with its abstract methods, or this file won't compile. That change belongs in the base class's own file. Every other subclass of gq1 and every caller of f or g also needs updating, probably through a project-wide rename instead of editing by hand. Nothing changes at runtime. The check is a clean build, plus confirming that existing stroke behaviour, meaning node creation and updates, still works.